The screen's public facade lacks entry points for the grouped live channel view and for the group list grid. Callers can reach channel tiles through it, but not these two composables. Both should be callable through the same facade, with the same arguments and behaviour as the underlying composables.

The class IptvScreenKt already exposes small public static wrappers. For example, showChannelTile forwards straight to PosterCard with the composer and changed flags passed through unchanged. LiveTab, which is the restart target of ChannelScreenContent, and PosterGrid, which is the restart target of ListContentLambda, have no matching facade methods. Callers that need those parts of the screen therefore have no stable name to call. I will add two more thin forwarders in the same style, one for LiveTab and one for PosterGrid. Each passes every argument through, including the composer and the changed bitmask, so recomposition behaves exactly as it does on a direct call.

I am not wrapping or adapting these calls. Any adapter risks changing how skipping or restart behaves. The BrowseRepository type these methods take may have moved packages; imports elsewhere now point at app.browse.BrowseRepository, so I probably need to check this file's import. Tests should pin down that the grouped channels and the group grid render through the new entry points.